The screen recomposition lambdas, such as ScreenLambda, ScreenComposableLambda, GoogleAuthScreenCall, UpgradePlansSheetContent and ModernSalesScreenLambda, are typed against opaque names. H4.p_2, H4.a_2, H4.l and similar names stand for callbacks, and s4.L_2.a stands for the unit result. Because of this, the classes are hard to read. They also don't line up with the Kotlin function types that the Compose screens and callers actually use.

These classes should use the standard Kotlin function interfaces and Unit throughout. That would make them readable and let them pass cleanly wherever a Kotlin lambda is expected. Their behaviour must not change.

ScreenLambda is one restart callback that serves eight composables. It picks the composable by `kind`. It implements H4.p_2 and is invoked with a Composer and a boxed Integer. Kinds 0 to 5 cast the five stored fields back to the types their callees expect. The typed constructors take H4.a_2, H4.r_2 and H4.p_2 for the callback parameters. Kinds 0 to 4 and the default branch return s4.L_2.a. Kinds 5 and 6 return whatever the callee returns.

The names H4.p_2, H4.a_2, H4.r_2 and H4.s are unclear, and so is s4.L_2. Their uses show their shapes. The class's own invoke takes two arguments, so p_2 is a two-argument function. The a_2 values are plain callbacks such as onBack, and r_2 and s fit four- and five-argument lambdas. L_2.a is the unit value. Mapping them gives Function2, Function0, Function4, Function5 and Unit.INSTANCE. The callees are Kotlin composables like ProductFormScreen, ProductItem, LeadDetailsBottomSheet and EditProfileBottomSheet, so their lambda parameters are probably exactly these Function types. I still need to check each arity against the real signatures rather than trust the pattern.

I'm keeping this a type substitution and nothing more. The kind switch, the argument reordering in each typed constructor and the changedFlags handling all stay as they are. Kinds 0 to 3 still OR in bit 1 before updateChangedFlags, and kind 4 and the default branch still pass changedFlags as stored. I considered keeping the aliases and adding typealiases or an adapter. That would leave callers unable to hand these objects to code that wants a Function2, so the real interfaces are the better fix. In this file I use fully qualified names inline. That keeps the edit local and avoids touching the import block. UpgradePlansSheetContent already reads fine with imports, so either style is acceptable per file.

There are a few edge cases. The comment on kinds 5 and 6 mentions the unit value by its old name, so it needs the new name to stay accurate. The default branch passes thirdArg and fourthArg uncast and still refers to w.r0, w.C_2 and TransitionKt.a. ListItemKt.b in kind 5 is also left alone, since those are outside this substitution. The ClassCastException-at-invoke behaviour described in the class comment still holds, only against the new types. The kind 0 branch now casts fifthArg to Function5. Whatever constructor builds kind 0 must therefore store a Function5 there, and I need to look at it, since it sits outside the hunks I'm editing.

The sibling classes need the same treatment in the same pass so the types agree across call sites. That covers ScreenComposableLambda, GoogleAuthScreenCall, UpgradePlansSheetContent and ModernSalesScreenLambda. In those classes H4.l becomes Function1, H4.q_2 becomes Function3, and G.J0 becomes WindowInsets in the Scaffold constructor. Once nothing references the old H4 and s4 types, they can probably be deleted. I'll search the project for remaining uses first.

A test should pin down that a ScreenLambda of each kind is assignable to Function2. It should check that invoking kinds 0 through 4 returns Unit.INSTANCE, and that kind 5 returns the callee's result. Building a kind with a field of the wrong Function arity should still fail with ClassCastException on invoke, not at construction. A null second argument should still fail on unboxing. A clean compile of every construction site is the main guard that the arities were mapped correctly.